When a weather refresh fails with an exception or is cancelled, the loading indicator stays on indefinitely, because loading is only cleared on the normal path. Any failed or cancelled lookup should also turn loading off, so the UI doesn't show a spinner that never stops.

In refreshWeather, the lookup runs inside withTimeoutOrNull with a 15-second limit. A timeout gives null, which carries on and still reaches onWeatherLoaded, so that path probably clears loading somewhere later in the function. If weatherForAddress throws, or the coroutine is cancelled from outside, the exception skips everything after the call. Loading was probably set to true earlier in the function, so it stays true.

I'll catch Throwable around the timed lookup, set loading.value to false, and rethrow. Rethrowing keeps cancellation working and lets callers still see real errors, which a catch that swallows them would not. I'd rather not wrap the whole rest of the function in a finally: the lines I'm working from don't show where loading is cleared on success, and a finally could change that order. Cancellation goes through the same catch on purpose. A test should check that loading ends false when weatherForAddress throws and when the calling job is cancelled, and that the exception still reaches the caller.